The video downloads screen for a resource misbehaves in several ways. If the activity is recreated, it loses the resource it was opened for. When a new video is queued while another is downloading, progress and the "done" state land on the wrong row. One failed file stalls the queue for good. The disk-size figure and the file locations don't match what the offline player and the rest of the cache code use. The screen should keep its resource, track the right row, recover after a failure, and save files where playback looks for them.

Today `loadDataEntity` reads "KEY_FIRST" from `savedInstanceState` whenever that bundle is non-null, with no fallback to the intent. Nothing writes the entity into the saved state, so after a rotation or process restore `dataEntity` comes back null. The intent survives recreation and always carries the entity, so I read only `getIntent().getExtras()`. That is simpler than adding an `onSaveInstanceState` write that would just duplicate what the intent already holds.

The row-tracking bug comes from `onVideoDownload`. It inserts the new entity at index 0, but `currentPosition` still points at the old index. Every later `getData().get(currentPosition)` then reads the row above the one really downloading. That affects both the progress percentage (including its divisor `video_size`) and the `state = 2` mark in `onFileDownloaded`. Because the insertion is always at 0, the running row always moves down by exactly one. So I bump `currentPosition` when `isDownloading` is set. When nothing is running, `prepareDownload` recomputes the position from the adapter, so no shift is needed there. I prefer this to looking the row up by identity on every callback, because the chain already relies on a positional index throughout.

`onErrorResponse` currently resets `downloadedBytes` but leaves `isDownloading` true. `prepareDownload` only clears that flag when no pending item remains, and the comment there says a later flag change starts a new chain. So after one failed file, that restart can never happen: the flag still claims a download is in progress while no request is out. I clear `isDownloading` in the error path so the next trigger starts the queue again. I need to check where that trigger sets and reads the flag, to be sure the restart really happens and does not double-start.

The rest moves the screen onto the helper and adapter names the related screens use. The disk-size view reads `VideoCache.getCacheSize()` both on create and on `VideoUpdateEvent`, matching the `VideoCache.addCacheSize` call already made here. Question images go to `VideoCache.getImagePath`, and the trace goes to `VideoCache.getDbPath(task_video_id)`. That is probably where the offline player expects to open it, and I should confirm this against the player. The request type becomes Volley's `FileDownloadRequest` with `Response.Listener`, `Response.ErrorListener` and its `ProgressListener`. It is cancelled in `onDestroy` and queued with `DownloadManager.addTask`. The adapter calls become `getData`, `getItem`, `setNewData`, `addData`, `setEmptyView` and `setOnItemClickListener`, along with `setCheckListener`, `clearSelection`, `deleteSelected` and `findFirstUnfinishedPosition`.

"More videos" now passes an `ArrayList<String>` of guids, because `VideoCacheMoreActivity.start` takes guid strings and marks those as already kept. I should check that `getSelectedGuids` returns the kept rows' guids and not only the checked ones. `initRecyclerView` becomes protected, probably so a test or subclass can rebuild the list. The adapter, `VideoCache`, `DownloadManager` and the more-videos screen all need matching members.

A test should queue a video while another is mid-download. It should then check that progress and the playable state reach the originally downloading row, not the new top row. It should fail one file, then check that the queue resumes on the next trigger instead of staying stuck. It should recreate the activity with a saved state and confirm the resource is still shown. It should also check that the disk size reflects added videos and that a finished video opens in the offline player.